Several screens name their lazily created fields with a `$delegate` suffix, for example `adapter$delegate` here. A dollar sign in a Java field name is unusual, hard to read and unlike the project's other names. These fields should get plain camelCase names, the same pattern in every screen, with no change in behaviour.

Today `SeriesDigitalFragment` keeps a public final `Lazy` field, `adapter$delegate`, built with `LazyKt.lazy(AdapterFactory.instance)`. `getAdapter()` reads its value and casts it to `SeriesDigitalAdapter`. The logic is fine. The problem is the name: the `$` suffix is unclear, awkward to type and search for, and out of step with normal Java style. The same pattern appears in many activities and fragments, so I am applying one convention everywhere. Each `x$delegate` becomes `xLazy`, so here it becomes `adapterLazy`.

I could also make the field private, or drop the `Lazy` wrapper for a plain nullable field. I am keeping this a pure rename so the scope stays small. The field is public, so some other class may read it directly. I still need to search the project for `adapter$delegate` and any other `$delegate` name, including string or reflective uses, and update every one. A test should check that `getAdapter()` returns the same instance on repeated calls, which shows the lazy value is still created once.